FansActivity still casts the result of the user-list adapter to UserEntity when it adds a friend and when it opens a profile. Those casts are redundant now and clutter the code. Remove them so the activity reads cleanly, while adding friends and opening profiles keep working as they do now.

FansActivity builds a UserListAdapter in "fans" mode. In the index callback it calls addFriend on adapter.getItem(index), and in the item click handler it reads getUser_UserName from adapter.getItems().get(position). Both places cast to UserEntity first. That suggests the adapter once returned Object or a raw list. Since no other file changes alongside this, the adapter probably already returns UserEntity from getItem and a typed list from getItems, which makes the casts dead weight. Before dropping them I still need to confirm those signatures in UserListAdapter, because without the casts the code only compiles if they return UserEntity.

The alternative would be keeping the casts and silencing IDE warnings, but that keeps noise with no benefit. Runtime behaviour does not change, since the casts only narrowed a type the compiler already knows. A test, if any, only needs to check that tapping a row still starts PersonalActivity with the right "user_name" extra and that the index callback passes the matching user to addFriend.